The app-update code in the login screen is hard to read because of names that say nothing. The version-check callback calls its result `cFVersionBean`. `showUpdateDialog` takes parameters named `str` and `i`, so it is not clear that one is the changelog text and the other is the force-install flag. The install handler stores its parsed URI in a variable called `parse`. I want these names to describe what the values hold, so the update flow is easier to follow and maintain. The behaviour of the update check, the dialog and the install step must not change at all.

The login activity runs the update flow in three places. The `onSuccess` callback of the version check gets a `NewVersionModel` named `cFVersionBean`. If its code is "401", it sends the user to login. If the code is "200" and there is data, it copies the url, force-install flag and content into the fields `downloadUrl`, `forceInstall` and `versionContent`, then asks for permissions when `AppUpdateChecker.isUpdateAvailable` says so and the url is not empty. `showUpdateDialog(Context, String url, String str, int i)` builds a non-cancelable `AlertDialog` that shows "版本更新内容" followed by `str`. If the user picks 取消 and `i == 1`, the activity finishes. The dialog becomes cancelable when `i == 0`. The handler for message 4098 parses the "uri" extra into a local called `parse` and starts a VIEW intent for the APK type.

None of this is broken. The names just hide what the values mean. I will rename the callback argument to `versionModel`, the dialog parameters to `content` and `forceInstall`, and the handler local to `uri`. I am only renaming here. Restructuring the dialog or the way it uses its flag would mix behaviour changes into what should be a safe cleanup.

One detail needs care. The activity already has a field named `forceInstall`, so the new parameter shadows it inside `showUpdateDialog`. I still prefer that name, because the parameter carries the same meaning and callers probably pass that field. Inside the method, every use should resolve to the parameter. That includes the anonymous `OnClickListener`, where the final parameter is captured, and the `forceInstall == 0` check that sets cancelability. So the logic keeps working on the value passed in. Nothing in the method writes to the field, so the shadowing cannot cause a field assignment by mistake. I still need to check the callers of `showUpdateDialog` to confirm the argument order is url, content, flag, so that the new names match the values they actually receive.

The same cleanup runs through nearby code. In the other login activity, the inner listener class shadows the `app.net.DownloadListener2` interface it implements, so it gets its own name and the interface is imported directly. The nested runnables that refer to that class have to follow the rename. In the download service, the failure callback argument becomes `error`. In the file downloader, the `ur` local becomes `uri`, and the unused `token` parameter becomes `downloadDir`, with the doc comment changed to match. That parameter is still not read there.

Since no behaviour changes, the first check is a clean compile across all of these files. After that, a test should confirm the dialog's visible behaviour stays the same. With the flag at 0, the dialog can be cancelled and dismissed by touching outside it. With the flag at 1, it cannot, and choosing 取消 finishes the activity. The "401" response still leads to login. Message 4098 still starts a VIEW intent whose data is the parsed "uri" extra and whose type is the APK MIME type.